In `HoverLinkHandler.showLabelledLink`, the two tooltip text parameters are called `tip1` and `tip2`. These names do not say which text is shown when the document has highlights. Callers and readers have to work it out from the body. Rename them so the signature shows the role of each text, with no change in behaviour.

Today `showLabelledLink` takes `tip1` and `tip2`. If `doc` is non-null and `doc.getHighlights()` returns a non-null array, even an empty one, it overwrites `tip2` with `tip1`. It then passes `tip2` to `showTooltip` and only afterwards sets `currentLink` to the link. So `tip1` is the text for highlighted ranges and `tip2` is the default. The Hungarian doc comment says the same, but the parameter names give no hint of it. I rename them to `highlightedTip` and `tip` so the signature carries that meaning.

The logic stays as it is. The null check, the non-null (rather than non-empty) highlight test, the `showTooltip(e, null, …, cur)` call and the later `currentLink` assignment are all unchanged. `highlight` is assigned but never read, and I leave it alone. Parameter names are not part of a Java call site, so callers need no edit. Existing tests should pass unchanged. If none cover the swap rule, a test could pin it down: with highlights present, even an empty array, the first text is shown, and otherwise the second.